The Koin definitions in settingsModule only work because each entry casts its factory's result by hand to a concrete view model or use case. The factories declare a generic return type, either ViewModel or Any?, so the module has no way to know what they build. When a factory's real output and the cast drift apart, the build does not catch it; the first sign is a ClassCastException when the screen opens. The factories should declare what they actually produce, so the module registers the right types with no casts.

Right now SettingsViewModelCreator, LoggerViewModelFactory, WebUiViewModelFactory and DonateViewModelFactory are all functions from (Scope, ParametersHolder) to ViewModel. DebugInsertBadBase64UseCaseFactory goes further and returns Any?. Koin's factory infers the bound type from the lambda's return type. That is why settingsModule casts every result, and why the debug use case also carries an explicit factory<DebugInsertBadBase64UseCase> type argument. The casts are the only thing that ties the definition to the requested type, and the compiler cannot check them.

I could keep the generic return types and make the casts safer, for example by using reified helpers at the call sites. But the real fault is that the factory signatures throw away type information they already have. Each one constructs exactly one concrete class, so I narrow each Function2 / function-type return to that class: SettingsViewModel, LoggerViewModel, WebUiViewModel, DonateViewModel. The debug factory returns the DebugInsertBadBase64UseCase interface, not the Impl, so the binding stays on the interface. After that, settingsModule needs only plain factory { X()(this, it) } calls. The casts, the explicit type argument and the now-unused imports of the view model classes and DebugInsertBadBase64UseCase can all go. The ViewModel imports in the factories are no longer needed either. The debug factory can pass scope.get() straight into the Impl constructor, which makes its GenerationResultRepository import unnecessary.

One edge case needs attention: the debug use case must still be bound under the interface type, not the Impl, or injections of DebugInsertBadBase64UseCase will fail. A test should run Koin's module verification, or start Koin and resolve each of these five types, to pin that down.